The audio editor and the record playback screen spell out Android framework identifiers as raw strings: the edit intent action and the record-audio permission name. A typo in such a literal would compile and fail quietly at runtime. Both screens should use the platform-defined values so the compiler checks them. Behaviour must not change.

Right now `openEditor` in AudioEditActivity builds its Intent with the literal "android.intent.action.EDIT". The recording dialog checks and requests "android.permission.RECORD_AUDIO" as literal strings under request code 8888. PlayRecordActivity repeats the same pattern in `start` and in its record handler. The framework already publishes these values as `Intent.ACTION_EDIT` and `Manifest.permission.RECORD_AUDIO`. Those constants hold the identical strings, so switching to them changes nothing at runtime. It does mean a misspelling can no longer slip through.

I'm using the framework constants rather than a project-level constant or a shared helper. Nothing here needs its own abstraction, and the platform names are what readers expect to see. Each file needs an import of `android.Manifest`, since `Intent` is already in use. The 8888 request code and the order of calls stay as they are. That order matters in PlayRecordActivity, where `beginRecording` runs before `startRecord`. A test should confirm that the permission check and the request still use the same string, and that the editor intent still carries the edit action.